The widget helper singleton needs to line up with the reworked widget API. Refreshing a widget by its type id, for types 1 to 8, should keep working after the widget classes renamed their static refresh entry point. Code that expects a conventional singleton accessor on the helper should also be able to reach it. Without this the project no longer compiles.

Today `updateWidgetById` maps each type id from 1 to 8 to `AppWidgetN.updateAppWidget(context)`. The widget classes now expose their refresh routine as `updateWidget`, so these calls would point at a name that probably no longer exists. I'll switch all eight branches to `updateWidget` and keep the mapping as it is. Any other id still matches no branch and does nothing. I'm not building a registry or reflection-based lookup, because a plain `when` over eight known classes is clear and stays checked at compile time. Other callers of `updateAppWidget` elsewhere still need a search.

The helper is a Kotlin `object`. Some callers probably expect an accessor in the `getInstance()` style, so I'm adding an `instance` property whose getter returns `this`. Callers are also moving from property access to `getCurrentDateText()` and `getRemainingDaysInYear()`, and those members in the helper still need a look so they match. A test should check that each id from 1 to 8 triggers its own widget's refresh, that an unknown id does nothing, and that `instance` is the same object as the helper.